The playlist manager has two readability problems. The array of file entries read from the playlist resources is held in a variable called `repo`, which does not say what it contains. Reading the playlist status passes a bare `0` as the shared-preferences mode. Both should say what they mean, so the code is easier to follow alongside the similar naming cleanups elsewhere, and behaviour should stay exactly the same.

When the service expands a built-in playlist, it pulls four parallel string arrays from resources: files, titles, descriptions and track types. It passes them to `playlistExpander.expand`. Three of the local variables are named after their content, but the one loaded from `filesResId` is called `repo`. That is unclear and hides the fact that the arrays run in parallel. I'll rename it to `files` in both the declaration and the `expand` call. It is a purely local rename, so nothing outside the method is affected. In `readStatus`, `getSharedPreferences` is given the literal `0`. I'll replace that with `MODE_PRIVATE`, the framework constant whose value is 0, so the stored "STATUS" preference is read from the same file in the same mode as before.

`MODE_PRIVATE` comes from `Context`. An `IntentService` subclass inherits it, so it resolves even inside the static method. If the write side of the status probably also uses a literal mode, it deserves a look so both sides read the same way. I'm choosing renames over restructuring because related files are getting the same kind of clarity-only cleanup. A test only needs to confirm behaviour is unchanged: the expanded playlist still gets the same file entries, and `readStatus` still returns the saved status, or `UNKNOWN` when none exists.